The analytics type from com.zalrilix.analytics.core is now published as AnalyticsTracker, not AnalyticsClient, so FreightMessageCardPlugin and its many consumers in other modules still point at the old name. Every consumer should use the new type so the code builds against the current analytics library.

FreightMessageCardPlugin imports AnalyticsClient and keeps it in a private final analytics field. The constructor takes MiviTraDependencies and reads messageCardActions from it. The analytics field is probably filled from a dependency accessor too, so the type that accessor returns has to match. The same old name appears across the codebase: constructor parameters in DeviceConverter, ModelStoreFactory and ValvoNoAnalytics, the analyticsClient() accessors on the reporter components, and reportAnalytics in AppMessageDeeplinkWorkflow.

I'm doing a plain type rename everywhere rather than adding a typealias or adapter. A shim would leave two names for one concept and hide the mismatch. I'm keeping member names such as analyticsClient() and getAnalyticsClient() so that call sites and DI wiring don't change. I still need to confirm that MiviTraDependencies now exposes the tracker type. No behaviour changes, so compiling the project is the real check. Existing tests that mock the client need their mocks retyped.